When an OperationId handle is subscribed a second time, the earlier operation's subscriber still holds the handle. When that old operation ends, it can clear the new one. The handle then reports idle while the new fetch is still running. Re-subscribing should leave the new operation tracked until it ends itself.

Today, subscribe() swaps mOperationId for a fresh Processor.getId() and only logs the old id. The old subscriber was handed this handle before performOperation() so its destroy() could clear it, and it keeps that reference. When its end is delivered later on the main looper, after the handle has moved on, it clears whatever operation the handle now tracks. That operation is the new one. I don't want to cancel the old operation here, because the existing comment keeps that behaviour. Checking ids at clear time would mean the subscriber remembering which id it belonged to. The simplest fix is to cut the link: I read the old subscriber from mEasySubscriber and null its mOperationId. Then its end has nothing to clear. This needs NewsmartSubscriber.mOperationId to be package-private rather than private. I also guard the case where mEasySubscriber is null or its referent has already been collected.

A test should finish a first operation whose end is still queued on the main looper. It then subscribes again with an operation that blocks, and idles the looper. The handle must still report isSubscribed(). Once the blocking operation is released and its onCompleted runs, isIdle() should hold.